The owner car-management test suite covers the dashboard and map, but three owner flows have no end-to-end coverage. The first is viewing and editing a car's registration details: plate, model, gearbox and age. The second is booking installation of the smart box. The third is marking weekdays when the car is not for rent. Regressions in any of these would go unnoticed, including renters still finding a car on a day the owner blocked. Tests are wanted that drive each flow through the real screens, then check both the saved server state and the effect other users see.

The test class already has helpers for this kind of work. ownerWithCar seeds an owner with a car, and dashboard opens CarInfoShowAndModifyActivity. For screens there are AppRun.follow and child, and for inputs pick, pickerAnswers and clickAndWait. The existing tests end with the map marker check. Nothing exercises CarInfoActivity, CarInfoModifyActivity, ApointInstallActivity or RentDateSettingActivity, so I am adding one test per flow, j37 to j39, in the same style.

For j37, the registration details, I open the car message area from the dashboard. I check the seeded values: plate 沪A11111, 大众 朗逸, 自动挡 and 2年. The edit screen launches from tv_quanxuan as a child activity. The plate splits into area hint 沪A and digits 11111. First I pin the validation: clearing the digits and submitting must toast 请输入车牌号. Then I change plate, gearbox and age, and pick a model by answering CarTypeSelectActivity with typeId 601. After 修改成功 and going back, the info screen should show the new values. The stored CarDetail must also agree: plate, carTypeId 601, changeSpeedType 0 for manual, and carAge 5. That ties wheel index 4 to age 5 and index 0 to manual. I believe those mappings but want them pinned.

For j38, the smart-box booking, the dashboard warning text comes first. Tapping appoint_to_install opens ApointInstallActivity, and I check the car_id extra. Submitting straight away should toast that the time is too early. The time dialog is an AlertDialog with a NumberPicker, np_date. A plain setValue would not fire the change listener the screen probably relies on. So I call NumberPicker's private setValueInternal with notify set to true, through ReflectionHelpers, and advance one day. That is the closest thing to a user turning the wheel. I compute the expected MM-dd from Calendar instead of hardcoding it. Month boundaries work out because Calendar.add handles rollover. Then I walk the validation order: area (上海 after pick), then address via QucheWeizhiActivity2. Last, the activity must finish, the dashboard warning text must change, the install button must be gone, and workStatus must be 2.

For j39, the days not for rent, I start from the first gv_date item on the dashboard. In RentDateSettingActivity I tap Saturday and confirm through tv_quanxuan. The saved DiableDay list must be non-empty. Every from, which is epoch seconds, must fall on a Saturday. That check depends on the local timezone, which matches what the app presumably uses.

The stronger check is the renter's side. I log in as a different user and post car/getSearchList for a window from 10 to 20 hours after the first blocked day's start. The result must not contain this carId. Matching the quoted carId JSON fragment avoids false positives from substrings. The lat and lng sit close to the car's seeded location, so without the block the car would likely appear. I still want to confirm that, so the negative assertion isn't vacuous.

The new imports are the four activities, DiableDay, Calendar and ReflectionHelpers with ClassParameter. No production code changes. If any assertion fails, that marks a real gap in the app to fix separately.